The message-box notification code still reaches the application context through the AppInstance2 singleton: to get the notification manager, to play the alert sound and vibration, to read the accent colour, and to report received notifications to the tracker. The post-ad, draft-ad and saved-search notification code does the same. We want all of this code to use the app's standard application instance instead, so there is one way to get the app context. Notification behaviour must not change: the same notifications, sounds, vibration, colours and tracking calls as today.

Today NotificationPoster calls AppInstance2.getInstance() wherever it needs a Context. postAllNotifications uses it to get a NotificationManagerCompat from NotificationCompatFactory. playAlert uses it to fetch the ringtone and the vibrator service. The tracking call uses it when reporting a received message notification on the messages channel. postNotification and postGroupNotification both declare a local variable typed as AppInstance2 and also call getInstance() again inline to resolve R.color.notification_accent and the Resources. Nothing in this class depends on AppInstance2 being a distinct type beyond those declarations. The need is simply that AppInstance2 is a second name for the application singleton, and callers should move to AppInstance.

I could have typed the two locals as plain Context, which is what DraftAdNotification and SavedSearchNotificationHandler already do. That would loosen the coupling. But it widens the change past a rename, and I would need to confirm that nothing further down those methods relies on an AppInstance-specific member. So I keep the local type as AppInstance, mirroring the current shape, and only swap the import and every getInstance() call site. Keeping a delegating AppInstance2 alias would avoid touching these files. That defeats the purpose, though, because the two names would keep drifting in new code. I still need to confirm that AppInstance.getInstance() returns an AppInstance, so the typed locals compile and resolve to the same application object.

There are a few oddities I am deliberately leaving alone. postAllNotifications calls getSystemService(Context.NOTIFICATION_SERVICE) and discards the result. That stays as it is, just against the new singleton. The deprecated Resources.getColor calls also stay. playAlert still guards against a null Ringtone, so a sound URI that does not resolve still falls through to vibration with the 0/200/100/200 pattern. Since both names should refer to the same application object, none of these paths should change behaviour.

The same swap is needed across the rest of the notification layer. DefaultPostAdNotifier's constructor passes the singleton as both the NotificationManager source and the context, and its tracker calls for in-progress, completion and error use it too. DraftAdNotification uses it in showNotification and cancelNotification, SavedSearchNotificationHandler for its shared preferences and builder colour, and SavedSearchNotificationStore for cancelling and clearing. Other files are probably affected too. I will search the whole project, including test sources and any mocks or test rules that install a fake instance, for remaining AppInstance2 references before deciding what to do with that class.

One thing needs care. If tests inject a stub through AppInstance2 rather than AppInstance, then after the switch these classes would read whatever AppInstance holds in tests. That could silently change what the notification tests exercise, so the test setup needs a look alongside the production code.

Beyond compiling, a test should pin down the observable output. A message notification posted through postNotification, and a group notification through postGroupNotification, should still carry the accent colour, the delete and content intents, and the mb_notification_group group. trackNotificationReceived should still be called with the messages channel. playAlert should still vibrate when getRingtone returns null. The post-ad notifier should still post progress under its fixed id and fire the matching tracker calls.